The cloud disk screens coordinate selection state through two event types whose statuses are bare numbers: 1, 11, 22 and 33 for the action bar, and 1, 11 and 22 for the adapter. The folder child screen, the home screen and the fragments all repeat these literals. They are hard to read, and 11 and 22 mean different things on each event, so a wrong value is easy to post. The events should carry statuses that read by meaning, used the same way everywhere, while behaviour stays exactly the same on every screen.

In FolderChildActivity, mMultiMode starts at 1 and is overwritten with every ChangeActionBarEvent status. The handler maps 1 to changeToNormalMode, 11 to changeToMulSelectNoMode, and both 22 and 33 to changeToMulSelectAllMode. Any other value is stored but leaves the bar unchanged. Tapping disk_back_text in mode 11 posts ChangeAdapterEvent(22), and in mode 22 or 33 it posts ChangeAdapterEvent(11). In any other mode it does nothing. Both disk_right_text and every back press post ChangeAdapterEvent(1).

The trouble is that the two events share a number space but not a meaning. On the action bar event, 11 means everything is selected, 22 means nothing is selected and 33 means at least one item is selected. On the adapter event, 11 is a request to select all and 22 is a request to select none. The back-text toggle reads as "11 sends 22", which looks arbitrary until you see it means "all selected, so request select-none". I want named constants on each event class. ChangeActionBarEvent gets SELECTOR_NORMAL, ALL_SELECTOR, ALL_UN_SELECTOR and AT_LEAST_ONE_SELECTOR. ChangeAdapterEvent gets ADAPTER_SELECTOR_NORMAL, ADAPTER_SELECTOR_ALL and ADAPTER_SELECTOR_NONE. One shared set would merge the two meanings of 11 and 22 again, so I keep the sets separate. They must keep the old numeric values so that any unconverted sender or receiver still agrees. That also keeps behaviour identical, including the case where an unknown status is stored and ignored.

The same substitution is needed in CloudDiskHomeActivity, MainFolderFileFragment and CloudDiskHomeFragment, which post and receive these statuses. In MainFolderFileFragment, at least one when on event.status still matches a bare 1. Those leftover literals, and any other files that use these events, still need a look so that every status goes through the constants. I will keep the explanatory comments that mention the numbers, since they stay accurate as long as the values do not change.

A test should pin the observable flow. With mMultiMode at each of the four action-bar statuses, tapping the back text should post select-none after all-selected, select-all after all-unselected or at-least-one-selected, and nothing after normal. The right text and a back press should always post the adapter's normal status. Each action-bar status should select the matching bar method. A check that the constants equal 1, 11, 22 and 33 would catch an accidental renumbering.